The session-details field injector has method and parameter names that don't match the fields they set. For example, "DetailsAnalytics" sets the navigator and "DetailsImageLoader" sets the download manager. Callers can't tell what they are wiring. Names should say exactly which ProgramFragment field each call fills.

Each static method in SessionDetailsFieldInjector assigns one field on ProgramFragment, but the names describe something else. injectDetailsStateStore sets communicator with a PressRelay. injectDetailsAnalytics sets navigator. injectDetailsImageLoader sets downloadManager. injectDetailsRouter sets shareableContentNavigator. In FragmentComponent.injectSessionDetails this reads as if an analytics object were being passed a Navigator, which misleads anyone reading the wiring. I'll rename each method and its parameter after the field it assigns. The bodies stay single assignments, so behaviour doesn't change. I'm not adding a setter or constructor injection: the class comment describes this per-field style, where null leaves a field null and the last call wins, and that should stay.

The call sites in injectSessionDetails need to switch to the new names. Any other callers probably need the same update, and a project-wide search should confirm that. While I'm here I'll also tidy the odd parameter names on the small injector interfaces (f, programCarouselActivityTest, programCarouselFragmentBase, injector). A test should check that each method sets exactly its own field on a ProgramFragment.